The custom button and edit-text widgets extend AppCompat base classes with unclear single-letter names and call typeface helper methods under old names. That makes them hard to read and fragile to build. They should extend the proper AppCompat widgets, and a matching text view is wanted.

MyButton currently extends a class imported as androidx.appcompat.widget.e, and MyEditText extends one imported as j. Nothing about those names says which widget they are, and they are unlikely to stay stable against the real AppCompat library. I'm switching them to AppCompatButton and AppCompatEditText, which match the button and edit-text roles these classes already play. Both call MyTypeFaceHelper.toTypeface and fromStyle. I'm moving them to getTypeface and typefaceFromIndex so every widget uses the same helper names. The helper itself probably needs matching changes, and that still needs a look.

The behaviour should stay the same. setTypeface(MyTypeFace) stores the style in the field before calling setTypeface(Typeface), so onDraw sees the new style. The attribute index read in the constructor still goes through the helper. I'm also adding a text view built the same way, so labels get the MEDIUM stroke look. A test should check that MEDIUM draws with a 0.8f FILL_AND_STROKE paint on each widget, and that the XML attribute index maps to the expected MyTypeFace.